The launch tests carry a `//$NON-NLS-n$` comment at the end of nearly every line that holds a string literal. Test code is never translated, so these markers do nothing except add noise. They make lines long, hide the assertions, and have to be renumbered every time a literal is added or moved. We want the test classes, including the launch fixture, to read as plain code with no per-line markers, while the compiler's externalized-string warnings stay quiet for them. Test behaviour should not change at all.

Right now `LaunchFixture` marks every string literal with a trailing `//$NON-NLS-n$` comment. That covers the temp directory prefix "device", the target name suffix "-device", the "bar-descriptor.xml" lookup, the packageId replacement, the default hardware type and OS version in the one-argument constructor, the launch configuration type id and attribute keys in `config`, and the "HOME" lookup in `sandbox`. The comments exist only to keep the non-externalized-string warning quiet. The literals are ids, attribute keys and fixture values that will never be translated. The same pattern runs through the other test classes that share this fixture, such as `RunningAppTest` and `LaunchConfigurationTest`.

What hurts is the cost of keeping these markers right. A single line like the `xml.replace` call needs three numbered markers, and the `this` call in the one-argument constructor needs two. Whenever a literal is added, removed or reordered, the numbering has to be fixed by hand or the warning comes back. In a test file this is friction that earns nothing.

There are two ways to do this. One is to turn the warning off in the test bundle's compiler settings. That is probably a project-level file, and it would reach further than I can see from this class, so I would rather not rely on it. The other is to put `@SuppressWarnings("nls")` on each test class. That keeps the scope explicit and visible where the strings are. It also leaves the warning working in any non-test code that might share the settings. I'll annotate `LaunchFixture` at class level and remove every marker comment inside it, and I'll do the same in `RunningAppTest` and `LaunchConfigurationTest`.

The edge cases are few. The annotation covers the whole class, including the constructors and `config`, so no literal is left outside its reach. Every string literal in the fixture stays exactly the same: the packageId wrapping with `</id><packageId>`, the "arm/o.le-v7-g/" program path, and the attribute keys. The only difference is the trailing comments. I must not touch any literal by accident while stripping the comments next to it. This is worth checking on the long `setAttribute` lines in `config`. The new `Start` class still uses markers, and it is not a JUnit test. For now I'll leave it as it is rather than widen the scope.

While I'm in `LaunchConfigurationTest`, a few tidy-ups come along with this work. I'll inline the PROJECT constant, since it is used once, in `newConfig`. I'll rewrite `entry` so it creates the shared `LaunchBarTest.manager` lazily with an explicit if, in place of the nested ternary assignment. I'll have `modes` return the `Set<String>` itself instead of its string form, and drop the imports that are no longer used. Those changes mean the assertions that compare mode sets have to match the new return type.

No new test is needed, because behaviour does not change. What has to hold is that the test bundle compiles with no externalized-string warnings and that the existing suite still passes. This matters most for `RunningAppTest`, whose process label check uses the fixture's target name. A passing run of the launch tests against the fixture confirms that no literal was altered during the cleanup.